The avatar loading in InviteMembersAdapter calls Glide through unclear one-letter names (j.b, .a, .c). No reader can tell which call sets the placeholder and which sets the error image. It should use Glide's readable API and look like the other adapters, with the same drawables.

Right now getView loads e.UserFace into holder.headerImage through the chain j.b(context).a(...).c(drawable).a(drawable).a(view). That chain says nothing about its intent. I read it as the with/load/placeholder/error/into sequence. It matches the sibling adapters: GroupAvatarAdapter uses the same c-then-a shape, and the adapters that only have a .c call are being rewritten to placeholder. So I take .c as placeholder and the middle .a with a drawable as error. Both get ic_user_man_head, so even if I had the two swapped, what the user sees stays the same. That makes this mapping low risk. I also switch the import from com.bumptech.glide.j to com.bumptech.glide.Glide.

I'm using the named Glide calls and not a wrapper helper because the other adapters call Glide inline, and I want them all to read alike. The import change has to compile against a Glide version that exposes Glide.with(...).load(...).placeholder/error/into, and I should check that in the build setup. Nothing about row recycling changes: every bind still reloads the image into the holder's view. I'd check by hand that a row with an empty or broken UserFace shows the man-head drawable while loading and after a failure.